When I send a draft from my stories, the story disappears from that list, even though I wrote it and it is still mine. The list should keep it and simply stop marking it as a draft. The story tests should pin down that behaviour instead of the vanishing. Other test classes also need to reuse this class's helpers without copying them: writing a story from my stories, answering the confirmation dialog, and reading a channel's titles on the home tab. These include the wallet tests in another package and the reading tests that now cover quoting. This lets them cover co-edited, pending-review and quoted stories.

Today the draft test sends "草稿二" from the editor, confirms, and then waits until the server has the story and `rowShowing(rows, "草稿二")` returns null. In other words it asserts that a sent story leaves my stories. That matches the list as it behaves now, where only unsent work seems to stay. The wanted behaviour is different: a story I wrote in the app stays mine after it is sent, and only the draft mark goes away. So I turn the wait into a check that the row is still present and that its `R.id.draft_view` is `View.GONE`. I keep the `hasStory` check so the send itself is still proven. Because the row is looked up twice inside the lambda, the non-null check has to come before the `findViewById` call, or the wait would throw while the list is still refreshing. The matching list change in the app still needs a look to be sure the row updates rather than being removed and re-added late.

The other part is reach. The wallet test for my-stories tabs lives in another package and now writes co-edited and submitted stories. It needs `write` and `confirm`, so those two become public. The reading test now quotes a story into a channel and then checks the station, where the quote is taken back. It probably needs `homeTab`, `channelList` and `titles`, and since it calls `StoryJobsTest` without importing it, it sits beside this class. Package-private access is enough there, and I prefer that to making everything public.

I considered copying these helpers into each test class. I decided against it because `confirm` already encodes a subtle rule: the Wi-Fi confirmation asks only once in six hours. `write` also carries the gallery and permission setup. Duplicates would drift apart, so I widen access instead.

Nothing else in this class has to change. The rest of the draft test, which opens "草稿一" and follows it into the detail screen, is untouched. The new assertion pins down two things: a sent story keeps its row, and that row no longer shows the draft marker.